The cash line info window takes the journal, a statement date range and an amount range from the request, on top of the value typed in. Nothing in the web info screens offers these fields, so this is request parsing nobody uses, and it keeps extra state just to rebuild the query on every search. The window should filter only by the value it is opened with, matching the other info windows.

Today InfoCashLine stores the value in m_value. A private valueWhere() builds an InfoWhere that searches c.Name, or C_CashLine.Description for "@text@". setQueryParas rebuilds that where and then adds C_CashLine.C_Cash_ID from cCashId, a c.StatementDate range from dateFrom/dateTo in the session's date format, and a C_CashLine.Amount range from amtFrom/amtTo. As far as I can tell no page sends these parameters, so I am removing them rather than keeping them "just in case". The same cleanup goes into InfoAssignment, InfoAsset and InfoProduct, so all of them behave the same way. I still need to confirm that no JSP or servlet posts cCashId or the amount fields.

With the request out of the picture, the value is the only filter. So I build the search once in the constructor, calling m_where.search(value, "c.Name", "C_CashLine.Description") directly, and drop m_value and valueWhere(). This relies on InfoWhereSearch creating m_where before the subclass constructor body runs, which I should check. setQueryParas stays, because callers still invoke it, but it does nothing now, and its comment says so. Since nothing rebuilds the where, repeated searches reuse the same one; that is fine as long as nothing else adds to it. In the test class, the request-filter test and its helper go, along with the now-unused imports. A "@counter@" description search on cash lines would still be worth pinning with a plain count.